The share-profile step of profile setup has no test covering what happens when it is reopened for editing. We need a check that, when the step is opened with editing turned on, it shows the editing version of its photo-sharing prompt and the photo choice, and that Save stays disabled until the user makes a choice. That way a regression in this flow is caught before release.

The onboarding screens test class already hosts a NavHostFragment and checks other steps, for example the privacy setting button and its text colour. Nothing in it drives the share-profile step. That step reads an "is_editing" boolean from its arguments, which is false when absent. Its view model holds a nullable choice that starts as null, and the screen keeps Save disabled while it is null. I want to pin down that contract from the UI side.

I'll set the nav_main graph, navigate into profile_setup_graph, and then go to profileSetupShareProfileFragment with a Bundle where "is_editing" is true. Then I idle the main looper and take the primary navigation fragment's view. The test asserts three things. First, tv_share_photo shows the profile_setup_share_photo_editing string. Second, cl_share_photo is shown. Third, btn_save is not enabled. This needs a TextView import. The fragment's lazyNavController import also probably has to point at extensions rather than navigation so the fragment compiles.